Several adapters and activities assign a freshly built object to a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Each such method should return the value directly, with no change in behaviour.

In LockUserAdapter.onCreateViewHolder, each branch builds a holder and then returns it. The header branch builds a HeadHolder from view_recyview_head, and every other view type builds a ContentHolder from view_recylitem_lock_user. Both values pass through a local named holder that is never touched between the assignment and the return. The variable adds nothing and is the usual "local variable is redundant" inspection hit. The same pattern probably appears in NvrCameraAdapter's onCreateViewHolder and in BoolSensorHistoryActivity's getFooterView, so I fix it everywhere in one sweep rather than file by file.

I keep the if/else structure and the ordinal comparison exactly as they are. Collapsing the branches into a ternary or a switch would be a larger edit with no clear benefit. The inflate arguments (the parent and the false attach flag) stay identical, so the view hierarchy is unchanged. No new test is needed beyond confirming the build and that existing list screens still inflate header and content rows.